In MyRulesManager, the mini-split action detail entity is imported under the alias MiniSplitEntity and not under its real name, MiniSplitActionDetail. Readers and search tools cannot tie the signatures of generateUpperFpString, generateLowerFpString, setFpString and updateComfyStr to the actual class. The alias also reads as if it were a separate type, and the file already imports another mini-split entity. The file should refer to the class by its real name, with no change in behavior.

At the top of MyRulesManager, MiniSplitActionDetail from the dagger db entities package is imported with an alias, MiniSplitEntity. Four functions use that alias in their signatures: generateUpperFpString and generateLowerFpString take it and return it, and setFpString and updateComfyStr take it as a parameter. The alias is confusing because nothing in the name says "action detail", and EntityDeviceMiniSplitCopy is imported right beside it. Someone reading a signature could easily think MiniSplitEntity is a device entity, or a separate class. The alias also gets in the way of find-usages and grep for MiniSplitActionDetail.

My plan is to import the class under its real name and change the four signatures to match. I'm choosing this over giving it a clearer alias because it costs nothing and keeps the code readable. It doesn't need a wrapper type or a typealias either. The type itself stays the same, so callers in other files need no changes, and the function bodies don't depend on the name at all. The one thing I still have to check is the rest of the file: any other use of MiniSplitEntity would break once the alias is gone, and I also need to confirm nothing else in the package is already called MiniSplitActionDetail. The behavior does not change, so there's nothing new for a test to pin down. A clean compile, plus the existing tests for these rule-string helpers passing, is enough.